Two problems in the data-binding adapters. First, an auto-advancing ViewPager sometimes never starts advancing. This happens when it is bound while it already has an adapter. It also happens when auto-paging is turned off and then on again. Second, image and video thumbnails in recycled views can show the wrong picture. When a view is rebound to a null URL, an older load that is still in flight can finish afterwards and replace the placeholder with an image from the previous item. Paging should start reliably, and a null URL should always leave the placeholder in place.

For the pager, turning the repeat off removes the page-change listener stored under R.id.tag_callback, but the tag still points to that listener. When repeating is turned on again, the code calls setCurrentItem and relies on the listener to schedule the next run. On a first bind with an adapter already present, no listener exists yet. If the position does not change, ViewPager reports no selection either, so nothing is ever scheduled. My fix is to clear the tag when the listener is removed, so the tag reliably means "a listener is active". Then, after setCurrentItem, I schedule a run through schedulePagerRepeat only when the tag is null. I still need to confirm that schedulePagerRepeat installs the listener and sets the tag, so later runs chain through it instead of being scheduled twice. The pager binding in the other adapter class gets the same first-bind guard around postNextPage, so I keep the two consistent.

For images, the null-URL branches only call setImageResource. Any Glide request still attached to the view can complete later and overwrite the placeholder. Calling Glide.with(imageView).clear(imageView) before setting the placeholder cancels it, in setImageUrl and in the placeholder and video-thumbnail adapters. In setImageUrl I also reset R.id.tag_uri to null on a null URL. On the branch that loads with cached sizes, I set the tag to the URL, so the tag tracks the URL currently bound. ImageUrlTarget probably compares against that tag when a load finishes, but I should check that.

Tests should cover three cases. Binding a pager that has an adapter, with repeat on, advances after the interval. Toggling repeat off and on resumes advancing. Rebinding an ImageView from a URL to null, while its load is pending, ends with the placeholder shown.